ConfigLoader.loadConfig no longer fits the reworked request base class and result holder. It also breaks its own promise: when the step that attaches the result to the queue throws, callers get a half-filled holder instead of null. Callers rely on null to detect failure.

Today loadConfig takes one of two paths. If ResultHolder.isCached(model) is true, it goes through fromCache. Otherwise it calls invoke with a ToggleResponder built on core, then call on target with the referrer and rts. The base class now exposes sdkCore and queue, plus send and fetchCached, and the holder offers isCacheable and attach. The loader has to move to those names; the logic stays the same. The real bug is in the catch block. If send returns a holder and attach then throws, result still points at that holder. That can happen when the queue has no method marked with the id, which gives NoSuchMethodException, or when the invoked method fails. Callers then treat a failed load as success.

I could assign result only after attach succeeds, using a local variable. Resetting result to null in the catch is smaller, though, and the cached path already returns null when fetchCached throws. One case there: isCacheable checks containsKey on a weak map, so the entry could probably vanish before getCached runs. deliver would then throw a NullPointerException, and result would still be null because fetchCached never returned. A test should pin three things: a first load gets its state, a repeat load is served from the cache, and a load that throws returns null.